In the diet applet, the solver setup in btnNext2_actionPerformed passes raw numeric casts, (short)2 and (short)0, to add_constraint for each nutrient's floor and ceiling. The results table's resize mode is also set with a bare 4. The class already declares named constraint codes, yet a reader has to check a class comment or an inline note to learn that 2 means greater-or-equal and 0 means less-or-equal. The intent should be readable at the call site itself so the floor/ceiling pairs cannot be silently swapped, with no change in behaviour.

Right now, for each of calories, proteins, fats and carbohydrates, btnNext2_actionPerformed builds two rows with lpSolve.add_constraint. One uses (short)2 with a right-hand side reduced by 0.1 percent of the norm times weight. The other uses (short)0 with the norm raised by bias percent times weight. An inline comment explains that 2 is GE and 0 is LE. The class Javadoc repeats this by pointing at "the literals 0 and 2 in btnNext2_actionPerformed". Separately, JTable1.setAutoResizeMode(4) carries a comment saying 4 is JTable.AUTO_RESIZE_ALL_COLUMNS.

The problem is that the meaning lives in comments rather than in the code. The class already has LE, EQ, GE and OF constants with values 0 to 3, and the Javadoc calls them the short codes for add_constraint. So the literals repeat values the class already names. If someone swaps a 0 and a 2, nothing at the call site looks wrong, and the interval for that nutrient turns inside out, so the LP becomes infeasible or wrong. Using GE and LE makes each floor/ceiling pair obvious at a glance. It also lets the comments describe purpose rather than decode numbers.

I'll pass GE and LE directly instead of keeping the casts. The Javadoc says they are the short codes, so they should fit add_constraint's short parameter. I still need to confirm they are declared as short, or as compile-time constants that narrow cleanly. If they were ints that aren't final, the call would fail to compile. In that case I'd have to fix the declaration rather than reintroduce a cast. For the table, JTable.AUTO_RESIZE_ALL_COLUMNS is the standard Swing constant. I need JTable to be reachable by that name, and since the field JTable1 has that type, the import is probably already there. I also won't introduce my own local constant for it.

Beyond the calls, some comments need updating. The class Javadoc must stop mentioning the literals 0 and 2, though it should keep saying the constants are the add_constraint codes. The inline comment above the first calorie constraint should still say that each nutrient gets a GE floor and an LE ceiling and that swapping them inverts the interval. The resize comment becomes redundant and can go. The rhs formulas, the loops filling data, and the handling of the solve result stay as they are.

To check this, a test should pin down that the model is unchanged. For a fixed product table, weight and bias, the eight constraints should come out in the same order with the same types (GE, LE alternating per nutrient) and the same right-hand sides as before. The solve code and the reported optimum should match too. The results table should still report AUTO_RESIZE_ALL_COLUMNS as its mode. Because the constants equal the old literals, any difference would point to a mistyped constant, which is exactly the mistake this change is meant to make visible.